Several UI test classes each carry their own private copies of the same helpers: one that finds a view by the text it shows, and one that taps that view or its nearest clickable parent. Plan tests also keep a private login routine that logs in on the real login screen and then opens a chosen screen in place of the main screen. The copies have drifted apart in how they report a missing text, and other test classes cannot reuse them. The wanted outcome is one shared, consistent way to tap by text and to log in and open a screen, available to every test.

Today PlanTest defines loginAndOpen privately. It marks firstTime false in SharedPrefUtils, launches LoginActivity, types the account and password, ticks the privacy box, and clicks bt_login. It then idles the main looper for up to 5000 ms, sleeping 20 ms between polls, until a started MainActivity intent shows up, and consumes that intent. After that it starts the requested screen from the top activity and waits 1500 ms. PlanTest also has a static tapText(View, String) and findText(View, String) pair, plus an instance tapText(String) that asserts on failure and then waits 1000 ms. CustomerDetailTest has its own findText and tapText that behave slightly differently. Its findText throws IllegalArgumentException when the decor view holds no match. Its tapText climbs parents with no null guard and returns false in no case.

The need is duplication. Each new test file that has to tap a list row by its label copies this code again, and the copies already disagree on failure behaviour. Logging in and jumping straight to an inner screen is something other feature tests probably want as well, not only PlanTest.

I am moving loginAndOpen into AppTest as a protected method with the same body, so every subclass gets it. AppTest picks up the Intent, MainActivity, RuntimeEnvironment, ShadowLooper and shadowOf imports it now needs. The text helpers are about views and not login, so they belong on Device. There, findText and the tap-by-root method become public statics, because PlanTest uses them on dialog decor views, popup content views and subviews such as view_project_buckle, not only on the top screen. The instance tapText(String) on Device runs against top()'s decor view. If nothing matches, it throws an AssertionError that lists texts(), and otherwise it waits 1000 ms, which matches PlanTest's old instance helper. I could have put the helpers in AppTest too, but then code that only holds a Device, such as static helpers, could not reach them. Device already owns find and tap, so these fit there.

On edge cases: the static tapText walks up parents while the current view has no click listeners. It stops with false when the parent is not a View, so a text whose chain has no listener returns false and does not crash. CustomerDetailTest's old version had no null guard and could end up clicking the root. It also reported a missing text through IllegalArgumentException. The shared version turns a missing text into an AssertionError that names the on-screen texts. Callers that only check the activity class afterwards should behave the same. Matching stays contentEquals on the TextView's full text, and the first depth-first match wins.

Beyond this file, CustomerDetailTest drops its copies and calls device.tapText. PlanTest drops Dialog, ViewGroup, TextView, MainActivity, SelectPlanCustomerActivity, SharedPrefUtils and ShadowLooper imports that only the removed helpers or nothing used. Call sites switch to device.tapText or Device.tapText and Device.findText. openPlanHome keeps calling loginAndOpen, which now comes from the base class. Other test files may still hold similar helpers, and they need a look.

No new tests are needed. The existing PlanTest cases are the check, since they cover plan creation, picking a visit day from the bottom sheet, deleting a plan, and the option-menu popup. The CustomerDetailTest treatment and scheme taps should also pass unchanged through the shared helpers.